Calls to findViewById across the app's activities, fragments, adapters and response listeners still wrap the result in explicit casts such as (EditText) or (TextView). These casts are redundant, produce lint warnings and add noise. The calls should read cleanly while behaving exactly as they do now.

In PaymentOtpCallback, the OTP handling looks up edit_otp, txt_resendotp and txt_timer on rootView. It stores them in activity.otpField, activity.resendOtpText and activity.otpTimerText, casting each result to EditText or TextView. findViewById is generic on the targeted SDK, so probably the type is inferred from the assignment target, since these fields are already typed. That makes the casts redundant. Dropping them leaves the field types, the lookups and the visibility toggles that follow unchanged. If a view were the wrong type, the failure would still be a ClassCastException at the same assignment.

The same pattern runs through OtpResponseListener2, RegisterResponseListener, LoginFragment, LoanOffersAdapter, SubmissionFragment and DocumentUploadActivity, so I'm sweeping them together and not leaving a mix. I'm keeping the stray space in "activity. resendOtpText" because it still compiles. There's no behaviour to test. The build and the existing OTP dialog flow only need to keep working, and lint should stop flagging the redundant casts.